Several screens, including the stock list editor, call the backend with plain http:// addresses even though those requests carry the user's token and account or trade data. Every app request should use HTTPS instead. Newer Android versions also probably block cleartext traffic by default.

Right now the Editor screen builds two requests with a hardcoded http:// address. One is the optional_list fetch through getJSParams, which sends the token and status "0". The other is the batch_upload call through getJS, which sends state "2" and the token. The same pattern shows up in the search and comment adapters, the share popup, the details screen, the game search, and the buy, sell and margin screens. Each one spells out its full URL inline, so every call site needs the same scheme change. I'll grep the project for remaining "http://" request strings, since other files probably need it too.

Pulling the base URL into one shared constant would be tidier, but the hosts differ between files. Merging them is a separate refactor with its own risk, so for now I'll only change the scheme to https and leave the host, query string, params and listeners exactly as they are. The backends still need to be checked to confirm they answer HTTPS on the same paths. A test or lint check should assert that no VolleyHttpClient request URL starts with http://.